The SMS-code countdown in the bind-mobile screen still goes through the project's own AsyncSource wrapper. Other screens are moving to use RxJava's Observable directly. This screen should do the same so that the app has one consistent reactive API and the wrapper can eventually be dropped. The countdown and button behaviour must not change.

Right now BindMobileActivity disables btnBindSmsCode and then starts a tick stream through AsyncSource.interval(0, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). It takes subscribe + 1L items into a SimpleObserver and registers that with addSubscription. The call takes the same arguments as RxJava's Observable.interval, and AndroidSchedulers is already imported from io.reactivex. So I can move to the RxJava factory directly instead of keeping the wrapper or writing a new helper. I replace the AsyncSource import with io.reactivex.Observable and change that one call site. The take count, the scheduler and the observer stay the same.

The part to check is that subscribeWith still returns something addSubscription accepts, and that SimpleObserver fits Observable<Long>. That is probably fine, since another screen already passes an Observable.interval chain into subscribeWith(SimpleObserver). A test should pin down that the countdown still emits subscribe + 1 ticks on the main thread. The button has to stay unclickable until the countdown completes.